Several screens fill their fragment container through a transaction call with an unclear one-letter name (`E` with a tag, `D` without). It reads poorly and does not clearly match the standard fragment transaction API. Each screen should plainly replace whatever sits in `fl_container` with its intended fragment, keeping existing tags.

In EventDocDetailActivity, the project branch calls `ft.E(R.id.fl_container, projectContentFragment, "projDetailFragment")`. The article branch makes the same call with `articleScoreFragment` when `scoreType == 1`, and with `articleContentFragment` otherwise, both tagged "articleDetailFragment". The comment there already says each call replaces the previous one, so the intent is replace semantics. What `E` does is unclear from the name, and the sibling activities use a two-argument `D` in the same role. I will use the three-argument `replace` here so the tags stay exactly as they are, since anything that looks these fragments up by tag probably depends on them. I will use two-argument `replace` in the other activities, which never pass a tag.

The `commitAllowingStateLoss` calls and the bundle setup stay untouched. The other hosting activities need the same swap, including both callbacks in MyFavoriteActivity. A test should open each screen and check three things: `fl_container` holds exactly the expected fragment, `findFragmentByTag` returns it where a tag is set, and toggling `scoreType` leaves a single fragment under "articleDetailFragment".